The phone login contract names its methods after things they don't do: loadUrl requests an SMS code, showMessage fills in the phone number, showDialog fills in the code, setEnabled2 reports account approval. The requestLogin parameters are also misnamed. Rename everything to match its real behaviour so the login flow can be read without tracing each call.

In PhoneContract, PhonePresenter.loadUrl(String) takes a phone number and, in the presenter, calls requestCode. PhoneView.showMessage receives the phone read from the intent. showDialog(tips, tag) gets the phone and the received code, and the activity only writes the code into editText_code. setEnabled2 decides whether the approval status is hidden and the login finishes. PhoneModel.requestLogin declares (phone, token, code, openid, debug), but the presenter passes number, code, accessToken, accessCode, and the view's isChecked() value. So "debug" is really a remember flag, and the middle names are in the wrong order.

I'll rename these to loadCode, showPhone, showCode(phone, code), setApproved(approved), and requestLogin(phone, code, accessToken, accessCode, remember). Only names change, not types or parameter order, so every call site keeps working once it's renamed. The same cleanup needs to reach GenericPresenter (isCounting, resumeCountdown, signIn), CountdownPresenter, PhoneLoginActivity, and probably the PhoneModel implementation, which I still need to check. Since behaviour doesn't change, the real check is that the build succeeds. A useful test would assert that loadCode triggers requestCode with the phone, and that signIn forwards isChecked() as remember.